The search screen's text-change listener uses placeholder parameter names (arg0 through arg3), so it is hard to tell which value is the text, the start offset or the counts. The names should match the TextWatcher contract, to make the clear-button logic easier to read and maintain.

SearchTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0, arg1, arg2 and arg3. Only onTextChanged does any work. It trims the incoming text and checks whether it is empty. If it is, it resets the hint to R.string.mall_search_hit and hides clearButton. Otherwise it goes on to the else branch. The positional names hide the meaning. The two int-triple methods give their counts different meanings: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Misreading them is an easy mistake.

I rename the parameters to the names TextWatcher documents: s in all three methods, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. I update the blank check to use s. This is a rename with no change in behaviour, and nothing outside the method bodies depends on these names. The same cleanup is going through other screens, such as the adapter and click listeners, so the project reads consistently. No new test is needed. The existing behaviour should still hold: blank or whitespace-only input hides the clear button.